The Java click handler that starts Bilibili audio caching has nothing it can launch for the Kotlin suspend function `cacheBiliAudio`, so the screen cannot start caching from that button. The handler needs a job it can build from the request state, the two callbacks and a completion argument, which it then launches in a coroutine scope.

`cacheBiliAudio` is an internal suspend function that takes a `DownloadRequest`, a `changePageData` callback and a `cacheFinish` callback. On the failure branch it shows a `cache_failed` toast. Java cannot call a suspend function in a simple way. What it can do is build an object and pass it to a coroutine launcher. So I want a small public class that implements `suspend (CoroutineScope) -> Unit` and just forwards to `cacheBiliAudio` with the values it stored at construction.

The constructor also takes a nullable `Continuation<*>`, probably because that matches how the handler builds the object. I keep that argument but never use it. The scope passed to `invoke` is ignored as well, because `cacheBiliAudio` is not a `CoroutineScope` extension. `cacheBiliVideo` is one, and the `downloadBiliAudio` job reads its request through a `Ref.ObjectRef`, so those have matching classes with their own argument shapes. The Java caller's argument order should still get a check.

A test should pin down two things. Invoking the job passes the same state and callbacks through unchanged, and the failure path still shows the toast.